The tests look up the profile and order proxies from the model by typing the raw registration strings "proxy.profile" and "proxy.order" again and again across many test classes. If a proxy's registered name ever changes, or a test mistypes it, the lookup quietly fails instead of the build catching it. The tests should refer to each proxy's name through one shared declaration, so there is a single source of truth that the compiler checks.

Right now StartJobTest calls Model.INSTANCE.getProxy with the literals "proxy.profile" and "proxy.order", then casts the result to ProfileProxy or OrderProxy. The same literals come back in MapJobsTest, ScreensTest, OrderScreenJobsTest, AccountJobsTest, LocationsDAOTest, LocationsJobTest, OrderJobsTest and the Drive helper. Each copy is a separate chance for drift. A typo gives back null or the wrong proxy at runtime rather than a compile error, and a rename in production would need every test hunted down by hand.

I'll use ProfileProxy.NAME and OrderProxy.NAME everywhere. If those constants don't already exist on the proxy classes, I'll add them with the current string values so the registration and the lookups share one definition. I prefer that to a test-only constants holder, because a holder would still duplicate the production name rather than reuse it. I also considered a typed helper on Model, but that would mean touching its API, which is more than this cleanup needs. The casts and what each test asserts stay the same. Only the lookup key changes, and it must resolve to the identical string, so I need to check that the constant values match what the proxies register under. No new test is needed; the existing suites passing unchanged is the check that the keys still resolve.